The rating badge on the speed result card builds its composable content through a lambda class called ServerConfig. That name has nothing to do with what the class does: it renders the badge's label and speed in the rating colour. Anyone reading or maintaining the card gets misled. The badge content class needs a name that says what it is.

In SpeedResultCard, the badge is drawn by a call to b3_2.a. The call gets a rounded shape of 12, a background of the rating colour at 0.15 alpha, and a border built with a.a_2.d(1, …) at 0.5 alpha. Its content is a composable from u0.f_2.b(2074272288, …), which wraps a new ServerConfig(badgeColor, ratingLabel, this.speed). So ServerConfig is really the badge's inner content, holding the colour, the label and the speed. A name that suggests server settings is wrong and could get confused with real configuration code. I'm renaming it to RatingBadgeContent, keeping the same constructor arguments in the same order. Wrapping or aliasing the old name would keep the confusing type around, so a plain rename is cleaner.

The class is defined elsewhere, so I have to rename its file and declaration too. I also need to look for any other places that create or mention ServerConfig, including any real server-config type that could clash. Nothing should change in behaviour. A check only needs to show that the badge still renders the label and speed in the rating colour.